The whiteboard ignores the width the user picks. Every stroke, whether drawn with the pen or the eraser, goes out at a fixed width, so changing the pen or eraser size has no visible effect. The starting widths should also match the width users see today. Separately, pinch-zoom on the whiteboard feels stuck. A pinch that moves mostly along one axis never triggers a zoom step. Zoom should respond when either direction changes enough.

In CWBPage, touchDown selects the tool and then always calls wbSetLineWidth with a hard-coded 7. mPenWidth and mEraserWidth are stored, but they are never sent. The fix is to send the width that belongs to the active tool: mEraserWidth when mModel is MODEL_ERASE, and mPenWidth otherwise. The fields are floats, so I cast to int. Both fields start at 10f today. If I wire them in, default strokes get thicker. So I also lower both defaults to 7f. That keeps out-of-the-box behaviour the same as the current constant, and user-chosen sizes now actually reach the core.

The pinch handler sends wbZoomViewSize only when nOffX and nOffY both exceed 6 px in magnitude. The baseline only advances when a step is sent. So a gesture along a single axis keeps building up in that axis but never passes the check, and zoom appears frozen. Changing the && to || lets a step go out once either axis moves more than 6 px. Smaller movements still accumulate against the old baseline. ScreenShareView has the same both-axes guard on zoomViewSize and needs the same change so the two views behave alike. I update the comments in both places.

Tests should check the following. Erase mode sends the eraser width and normal mode sends the pen width. The defaults still produce 7. Offsets such as 10 and 3 now trigger a zoom step and reset the baseline. Offsets where neither axis exceeds 6 still send nothing.